In the people-finding user list, rows are recycled. When a user has no recognised sex, or a constellation of zero or less, the row still shows the sex or star icon of whatever user it displayed before. That shows wrong information about a person. Rows for users without these values should show no icon.

In this adapter's row binding, `sexIcon` is set only when `getSex()` is 2 or 1, and `starIcon` is set only when `getConstellation()` is above zero. Any other value skips the setter. The views come from a recycled holder, so they keep the drawable from the previous bind. The comment even says a value of zero or less "leaves the icon unchanged." The cause is the missing else branch. The fix is to call `setImageDrawable(null)` in both fall-through cases and update the comment to say the icon is cleared. I considered clearing both views at the top of the bind, but a local else keeps each if-chain self-contained. It also matches how I'm handling the sibling adapters (the other FindPeopleAdapter variants and UserListAdapter), which have the same pattern.

The out-of-range constellation case still throws, and I'm leaving it alone. A test should bind a holder with sex 1 and constellation 1, then rebind it with sex 0 and constellation 0. Both icons should end up with a null drawable.